The history-price charts compute their Y-axis bounds with an explicit cast to int that is probably redundant, and the same expression is repeated for both renderers here and in the house-detail history fragment. I want the bound calculation cleaned up, while the axes stay snapped to whole thousands below the lowest price and above the highest price.

Today each renderer gets its Y minimum from (min - 1000) cast to int, integer-divided by 1000, then multiplied by 1000. The maximum is handled the same way from (max + 2000). So the bounds snap to a multiple of 1000 at or below min - 1000 and max + 2000. If min and max are already integers, which is probably the case since the values are prices collected from the data, the cast changes nothing and is just noise. I drop it in both places in this fragment and in HouseDetailHistoryPriceFragment, so all three charts stay consistent. Before I do, I need to confirm the declared types of min and max. If they were floating point, removing the cast would drop the rounding to thousands and change the axes.

Integer division truncates toward zero. A negative min - 1000, from prices under 1000, therefore rounds up rather than down, and the cleanup does not change that. A test should pin the computed bounds for sample data. For example, min 12345 should give a Y minimum of 11000, and max 12345 should give a Y maximum of 14000.